The codebase uses an in-project `ActivityHost` type for activity casts, fields and parameters, even though the hosting activities are AppCompat activities. The activity type should be the standard AndroidX AppCompat activity throughout, so support action bar handling and injection use the real framework type.

In `ReelWatchFragment2`, once `getActivity()` is non-null, the code casts it to `ActivityHost`. It then calls `setSupportActionBar` with the toolbar when one exists. It also reads `getSupportActionBar()` to set up the title. The wanted type is the AppCompat activity, and those calls are the standard AppCompat ones. So I plan to cast to `AppCompatActivity` directly and add the `androidx.appcompat.app.AppCompatActivity` import. I will not keep a separate wrapper type. I also need to check that the `ActionBarHandle` variable still accepts what `AppCompatActivity.getSupportActionBar()` returns, and adjust it if it does not.

The same swap is needed in several other places. Casts in `BrowseFragment`, `RecommendationsSettingsFragment` and `DataSavingSettingsFragment` (including its `instanceof` check) change. So do the constructor parameters of `ItemViewHolder`, `VideoPlaybackController` and `ActivityInjector`, the superclass of `GeneratedComponentActivity2`, and the `activityHost()` provider result in `ComponentFactory2`. The null-activity guard still skips a null activity. The cast semantics are unchanged: a non-AppCompat activity would still throw `ClassCastException`. A test should confirm the toolbar becomes the support action bar and the title stays hidden.